The audit form screen has confusing names. The dialog that shows the server's message after a successful audit submission is called `DialogFailed`, although it is only used on success. The upload task's local variables also carry a noisy `local` prefix (`localHttpPost`, `localMultipartEntity` and so on), which makes the request-building code harder to read. Please give these clear names that match what they do, as part of the wider typo and naming cleanup across the app. How the form submits, what it sends, and what the user sees must not change.

The audit form has a public method, `DialogFailed(String msg)`, that builds a themed, title-less dialog showing a message. Its own doc comment says it is called only after a successful submit, to show the server's message. Its OK button finishes the activity. Its Cancel button moves the task to the background and then finishes. The one call site I know of is in the response handler: when `response.getString("error")` equals "false", it passes `response.getString("message")` to `DialogFailed`. On an error reply, a different branch shows the message and leaves the form open. So the name says the opposite of what the method is for. Anyone reading the success branch has to stop and check the comment to be sure it is not a bug.

I'll rename it to `DialogSubmitted`, which says what it is for: confirming a submission. I'll also update the comment above the `response != null` check so it names the new method. I'm renaming rather than adding a second method and leaving the old one in place. Keeping both would leave the misleading name around and invite new callers on error paths. The method is public, though, so I still need to search the project for other callers of `DialogFailed`, outside this activity or through reflection. Every direct caller must be updated in the same pass, or the build breaks.

The second part is the background upload task. It builds a `DefaultHttpClient` and an `HttpPost` for `params[0]`, and sets the `access-token` header from `mAppManager.getAccessTocken()`. It then fills a `MultipartEntity` in `BROWSER_COMPATIBLE` mode. That entity gets optional file parts for `image_1` through `image_4` and `video`, plus string parts for `store`, `phone`, `fixture`, `issue` and `issue_comment`. All the locals have a `local` prefix. I'll drop it, giving `httpClient`, `httpPost`, `multipartEntity`, and `fileBody_1` through `fileBody_video`. These are method-local names, so nothing outside the method is affected.

What must not move is everything the server sees. That means the part names, the header name, the multipart mode, the order in which parts are added, and the existence checks. I'll keep the existence checks exactly as they are: `destination_1.exists()` with no null check, and `!= null && exists()` for the others. I'll also leave the existing comments about those preconditions alone. The same goes for the `Log.e("Request", ...)` call, the two catch blocks, and the fact that `httpResponse` stays null if `execute` throws `IOException`. The class uses both `mAppManager` and `mAppmanager`. Why both exist is unclear, and I'm not touching either here; this is a naming pass, not a behaviour change. `getAccessTocken` also stays spelled as it is, since it belongs to another class.

This fits the wider cleanup across the app. `fixturre_id` becomes `fixture_id`, and its accessors become `getFixtureId`/`setFixtureId`. `selected_data_sttaus` becomes `selected_data_status`. The shared-preference pair becomes `saveBoolRejected`/`getBoolRejected`. `mResposneObj` becomes `mResponseObj`. The facility-type accessors lose the stray `Type` suffix. None of those touch this method directly, but they are all part of the same cleanup.

Since this is a pure rename, the compiler is the main check that no reference is missed. Beyond that, a test worth having would capture the request the task sends and confirm it is unchanged: the `access-token` header, and the same multipart part names and values. It should cover the cases where only `image_1` exists and where several files are present. A second test would feed the response handler a success reply and check that the dialog shows the server's message and that its buttons still close the activity. It would also feed an error reply and check that the form stays open.